The frequency-cap helpers in FrequencyCaps each read AppConstants.mode into a local variable named mode and then never use it. This dead code adds clutter and compiler or lint warnings and implies a mode dependency that does not exist. Remove the noise without changing behaviour.

In passesFrequencyCap, buildCapConfig and the interstitial path that writes last_intload_time and last_offer_time, each body contains `int mode = AppConstants.mode;`. In the code around those reads, nothing consumes the local. The cap logic reads PrefStore values through PrefsManager and the numbers through StatsManager, and the mode value never affects a result. The assignments are leftovers. They make readers look for branching on mode that is not there. I am deleting the three locals rather than wiring mode into the logic, because nothing suggests the caps should depend on it, and adding that dependency would change behaviour.

The one thing to check is that reading AppConstants.mode has no side effect. It is a plain static field read, so dropping it should not matter. The one catch would be if touching the field is what first triggers class initialisation of AppConstants, which still needs a look. I also need to check whether the AppConstants import is now unused in this file. No behaviour changes, so existing frequency-cap tests on cap windows and pref writes should pass as they are.